The investment account screen shows the account and its tax prognosis, but the "Avtal och villkor" entry does not yet open the account's own agreements and terms. A customer with an investeringssparkonto should be able to open that page and see the documents the bank keeps for the account, under the account's name and number, grouped under "Avtal" and "Villkor" in the bank's order. When the bank returns no documents, each heading should say "Det finns inga dokument." instead of being left empty.

Today the view model's load() reads the navigation link from the intent's EXTRA_NAVIGATION_URI and asks InvestmentAccountService for the holding details at that link, and nothing else. No call fetches the account's documents, so the terms page has nothing to show. The bank exposes them under the same account link, so I want a second GET, getDocuments, that goes to the link plus "/documents" and returns a TermsAndAgreementDocumentsResponse. I pull the link into a private property so load() and a new loadDocuments() read it the same way and both return early when it is missing.

I fetch the documents only when their page opens rather than inside load(). Most visits never open the terms, and if I added the request to RequestCache.requests, a failed documents call would show the main screen's error banner. So the documents get their own AsyncRequestLiveData and a separate documents list for the terms page to watch for loading and errors. requests keeps holding only holdingDetails. The page itself still needs building: the heading with the account name and clearing and account number, the Avtal and Villkor sections, and the empty text. I keep the bank's order instead of sorting the documents in the app.

The tests open the ISK intent for the mock account a-anna-isk and tap "Avtal och villkor". The first checks the first seven non-empty texts from "Investeringssparkonto" onwards: the name, "8214, 9 300 112-4", Avtal, its document, Villkor, its document, then "Förköpsinformation". The second removes legalDocuments from the mock account. It expects exactly two "Det finns inga dokument." lines, one per heading, and no Villkor document. A small iskIntent helper builds the intent for both.